The coroutine classes in the vault package, including ReadVaultFile, are written against base types and method names whose meaning is unclear. Readers cannot tell which method builds a fresh copy, which one starts a run and which one holds the body. That makes the code that reads a vault item, downloading it first when needed, hard to follow and risky to change. These classes should be written in terms of the standard Kotlin coroutine types and method names, with behaviour left exactly as it is today.

ReadVaultFile extends o3.i_2, implements u3.e_2, and passes 2 and an m3.c_2 continuation to its superclass constructor. Three methods do the work. e builds a new instance from host, masterKey and id. j casts its first argument to E3.x_2 and its second to m3.c_2, calls e, then calls k with kotlin.Unit.INSTANCE. k holds the body: it calls n0.c_2.N(obj) and then reads or downloads the item. That structure matches a two-argument suspend lambda: arity 2, a create step, an invoke entry point and an invokeSuspend body. Only the opaque names hide it.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>. The continuation type becomes Continuation, and the scope cast becomes CoroutineScope. The three methods become create, invoke and invokeSuspend. I prefer this to adding explanatory comments over the old names because the @Override annotations will then tie each method to a real library member. If a signature is wrong, the compiler reports it. The method bodies do not change, including the n0.c_2.N call, whose name stays unclear and which I leave alone.

The sibling classes in the package need the same treatment so the package stays consistent: CacheFileCounter, VaultIndexLoader, LoadVaultCoroutine, FlagResetAction and LoadCredentialsCoroutine. FlagResetAction's doc comment mentions j and should say invoke. I still need to check every caller that builds these objects with an m3.c_2 or calls j or k directly, and that whatever reaches invoke really is a CoroutineScope, since the cast there now expects that type. A test should pin three things: that invoke returns the same decrypted bytes as before for a local file, that each invoke runs on a fresh instance from create, and that the classes compile against the library overrides.